EventBus messages across the app are posted and matched on bare numeric codes such as 1001, 1002, 1004, 1006 and 1030. It is hard to tell what each code means, and a typo or mismatch between poster and subscriber passes silently. The codes should be readable names that are defined in one place.

In this activity, after the chosen majors are gathered into a comma-joined id string, the code posts `new MessageEvent(1002, data)`. Subscribers like ParallelVolunteerMajorFragment switch on `mEvent.action` and match `case 1002` to reset the risk filter and reload with those major ids. That meaning lives only in scattered comments. I'm adding a central holder of named int constants in the base package, `MessageEventAction`, and replacing 1002 here with `REFRESH_ZNTB_MAJOR`. The same applies to the other posters and subscribers: 1001 home refresh, 1004 volunteer list, 1006 score, 1030 parallel-volunteer count.

I'm keeping them as compile-time int constants rather than an enum or separate event classes. That way `MessageEvent`'s constructor and the existing switch statements work unchanged, because `case` labels need constants. The values must stay identical to the old numbers. Any poster or subscriber not yet converted still matches, so I'll grep for leftover literals. A simple check is that posting REFRESH_ZNTB_MAJOR still triggers the fragment's 1002 branch.